The new-user guide test on the home screen clicks the guide's highlight areas and the wallet by calling their click handlers directly. That goes around the guide's overlays: a click can land even when a cover above the view would really catch the finger, or when the view is not where the user sees it. So the test can pass while a real user's tap does nothing. The test should press these spots the way a finger does, through the activity's window at the view's on-screen position, so it checks what the user actually experiences.

Right now newUserDialogStartsGuideThatAdvancesAndReportsItsSteps moves the guide forward by calling performClick on clGuidHomeNewTaskCenterLight, twice, and then on wallet. performClick runs the view's listener no matter what sits on top of it. The guide works by stacking cover layers such as clGuidHomeNewTaskCenter, clGuidHomeTask and clGuideHome01 over the home screen. Because of that, a direct call skips the hit-testing a real touch goes through: which view in the hierarchy gets the event, whether a cover eats it, and whether the target is on screen at all. It is easy to picture an overlay that swallows every touch while the test still reports the steps moving along.

I'll add a small private helper, tap(view). It reads the view's position with getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre to main.window.decorView.dispatchTouchEvent. Both events reuse one uptimeMillis timestamp and zero meta state, and afterwards the helper idles the main looper through the Robolectric shadow so the posted click gets handled. That means importing android.os.Looper. I send the events to the decor view instead of the target itself because sending to the target would skip hit-testing the same way performClick does. The centre is the most natural point to press, though a view that is partly covered or clipped may hit-test differently at other points.

The test keeps its structure and its assertions as they are. Only the three click calls become taps. It still waits on the reported user_guide_step values "3", "5", "7", "8", on the tixian welfare request, and on fiveText being selected. Now those waits also confirm that the tappable areas actually receive touches from the window. If a cover blocks a tap, the following waitUntil should fail, which is the regression this is meant to catch.